When one park's traffic feed can't be fetched or parsed during a traffic refresh, the exception escapes and the open Realm write transaction is never committed or cancelled. It stays open and holds the write lock. A bad feed should keep the old alerts, and later writes should still work.

Today RefreshTrafficTask opens a write transaction and loops over every Park in Realm, calling insertTraffic for each park's getParkIdEpp while the transaction is open. Each of those calls does an HTTP request. After the loop it commits and closes the realm. If any insertTraffic call throws a RuntimeException, for example a parse failure on a malformed feed, commitTransaction and close are skipped. The transaction stays open and the realm leaks. That probably blocks or breaks later writes on that thread's Realm.

I'll wrap the loop and the commit in a try. On a RuntimeException I print the stack trace and call cancelTransaction, so none of that run's partial inserts are kept and the previous alerts stay. close then runs on both paths. This is all-or-nothing: one bad park throws away the whole refresh. That is acceptable because it leaves consistent old data in place. Skipping only the failing park would mean catching inside insertTraffic. Checked exceptions are presumably already handled inside insertTraffic, but I still need to look at that. A test should make one park's feed throw, then check that the old alerts remain and that a later write transaction succeeds.